The USB device list adapter is built on an unclear base class whose methods have meaningless one-letter names. Nobody can tell from the code which method counts the items, which binds a row and which creates one. It also relies on the same kind of unclear fragment and holder accessors. Neighbouring adapters and dialogs are moving to the standard RecyclerView and Fragment APIs. This list should follow them, so the code is readable and works with the rest of the UI. Rows should look and behave as they do now: one row per device, name and IDs shown, tap selects the device.

Today DeviceListAdapter extends w0.g0_2. It overrides a() to return devices.size(), and c(holder, position) to bind a DeviceViewHolder. That binding writes the device name, or owner.r(R.string.unknown) when the name is empty, and a "VID: %04X, PID: %04X" line. It then sets an ActionClickListener2 in mode 5 on holder.a. d(RecyclerView) inflates an ActionViewHolder with owner.k(). The base class's purpose is unclear from its name. These are really getItemCount, onBindViewHolder and onCreateViewHolder. The same move is under way in ConnectionAdapter and DeviceSelectionDialog, so I'll mirror it here rather than keep a separate wrapper.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real signatures. onCreateViewHolder takes a ViewGroup and a viewType, which needs the ViewGroup import. For the fragment I'll use getString and getLayoutInflater, and for the holder itemView. ActionViewHolder, which now lives in views, exposes primaryText and secondaryText, so the name and details go there. Rows are still inflated without the parent, which keeps the current layout behaviour. The ID values are read from PortConfig's deviceClass and deviceType fields. Whether those fields carry the vendor and product IDs that the "VID/PID" label promises still needs a look in PortConfig.

Edge cases stay as they are. An empty name shows the "unknown" string. The name is assumed non-null, and a null name would still throw on isEmpty. The click still hands the bound device to mode 5. The owner must be attached when rows are created and bound, because getLayoutInflater and getString depend on it. A test should check that the item count matches the devices list, and that an empty name renders the unknown text. It should also check that the details line shows the expected four-digit hex values, and that tapping a row delivers that row's PortConfig.